The meditation list builds its fragment transaction with an unclear class, a_2, and one-letter methods (k, c, e). This is hard to read and easy to misuse. The same opaque calls are repeated across every screen that swaps fragments. Transactions should read plainly as replace, add-to-back-stack and commit, with the same behaviour.

When the user picks a voice, the list puts the voice into a Bundle, creates a MeditationFragment and runs a transaction on a_2. That transaction calls k with the placeholder, the fragment and a null tag, then c, then e(false). From the call shapes, k looks like a replace into meditations_fragment_placeholder, c like adding to the back stack, and e(false) like a non-immediate commit. The names give no hint of this, so readers have to guess. I want the code to say what it does without changing what happens.

I'll switch the import and type to BackStackRecord and call replace, addToBackStack and commitInternal(false) in the same order. The commit flag stays false. Swapping in the public FragmentManager.beginTransaction() API would be cleaner, but it is a wider change. Keeping the same class under readable names keeps behaviour identical. The same rename has to go through the other screens. That includes the activities' initial add, f with a literal 1, which becomes doAddOp with BackStackRecord.OP_ADD. It also includes ProgressFragment, which has no back-stack call and must stay that way. A test should check that selecting an item shows MeditationFragment with the voice argument, and that pressing back returns to the list.